The background task runner still types the tune-detail and tune-filter preset payloads as the older model classes. Today it casts task data and destination maps to TuneDetailParamModel, TuneFilterModel and untyped maps. The loaders now hold the second-level menu config models with typed maps, so that is what should be handed over. The runner should assign these loader fields with matching, properly keyed types so the menu receives the models it expects.

In TaskRunnable's dispatch, case 1 casts taskMem to TuneDetailParamsLoader, taskData to a list of TuneDetailParamModel and destMem to Map<*, *>. Case 2 does the same with TuneFilterParamsLoader, TuneFilterModel and Map<*, *>. Each case then assigns the loader's models and modelMap and runs through pendingCallbacks. The comment says models are set before callbacks fire, and the flags and queue change only afterwards. The loaders probably declare their fields with the second-level menu config types, _2ndLMenuTuneDetailParamsTabConfigModel and _2ndLMenuTuneFilterParamsConfigModel. If so, the old element types and wildcard maps no longer line up, and the runner has to cast to them.

I swap both imports for the menu config classes, and I tighten the map casts. Detail becomes Map<String, _2ndLMenuTuneDetailParamsTabConfigModel> and filter becomes Map<Int, _2ndLMenuTuneFilterParamsConfigModel>. Those key types are inferred, so I need to check them against how each loader builds and reads its map. I keep casting at the call site and leave the callback ordering alone. Changing the Any-typed task plumbing would touch every case, including the watermark one.

These casts are unchecked because of generic erasure. A producer that still enqueues old models or wrongly keyed maps will only fail later, when an element or key is used. I need to confirm every enqueuer for cases 1 and 2 sends the new types. A test should enqueue both tasks with the config models and check that loader.models and modelMap are set. It should also check that every pending callback sees them, and that the queue clears afterwards.